The settings accessors in the chat code have names that do not match what they store. The value at slot 14 is the record id of the user's own picture in the icon store, but it is read and written through accessors named for a "current thread". The same mismatch affects the flags for hiding offline contacts ("paused"), signing in invisible ("archived") and first run ("modified"). This misleads anyone who reads the icon cache or the credentials screen. The accessors, their callers and their comments should describe the account icon and the real flags, with no change in behaviour.

Today the icon cache gets the user's own picture by calling getChatState().getCurrentThreadId() and passing the result to getRecord. The comments in the cache explain this with "the current thread id doubles as the icon record id". In ChatSettings, that getter reads store slot 14, and that slot is documented as the record id of the user's own picture in the icon store. So nothing about threads is involved. The value is simply the account's icon record id. The name leaks into getLargeIcon, getSmallIcon, getCurrentIconName, storeIcon and clearCurrentIcon, and the doc comments of getLargeIcon, getSmallIcon and getCurrentIconName talk about "the current thread", which sends readers looking for a threading concept that does not exist.

I'll rename the pair to getCurrentIconId and setCurrentIconId in ChatSettings. In this cache I'll switch every call site, rename the local threadId variables to iconId, and reword the comments to say "of the account". Another option is to keep the old names and only fix the comments. I'm not taking it because the name itself is the problem: a call such as setCurrentThreadId(recId) in storeIcon still reads wrong however good the comment is. A wrapper or alias would leave two names for one slot, and that is worse. The slot index, 14, stays the same, so stored data is still read the same way.

The other misnamed flags in ChatSettings get the same treatment. Flag 10 becomes isHidingOffline, flag 12 becomes isSignInInvisible and setSignInInvisible, and the setter for flag 15 becomes setFirstRun. ChatAppBase passes these through, so its wrappers, the local in its group-sort loop, and the comments on updateContactInfo and attemptSend need renaming too. SetCredentialsViewController calls isArchived and setArchived for its invisible checkbox, so those calls move to the new names. Any other caller of the old names will stop compiling, and I still need to search the project for them.

The behaviour to keep intact: in getCurrentIconName, an icon id of 0 still means no record and skips getRecord. In storeIcon, the id is only rewritten and refresh is only called when saveImage returns a non-zero id that differs from the current one, so a failed save, which returns 0, leaves the id alone. In clearCurrentIcon, deletion only happens for a non-zero id, and afterwards the id is set to 0 and state is refreshed. The mode-10007 caching branch in getCurrentIconName comes before all of this and does not depend on the renamed accessor.

Tests should confirm that the round trip through store slot 14 is unchanged. Setting an icon id and reading it back should return the same value. Storing an image with no existing record should update the id to the returned record id. A save that returns 0 should keep the previous id. Clearing should reset the id to 0. I'd also check that toggling the invisible checkbox still writes flag 12.